The gift card service interface types its PUT response and request body with unclear short names (d_2, e_2) from package ar. Callers can't tell what the endpoint sends or returns. It should use the descriptive gift card domain types, matching the other services.

GiftCardService.putGiftCard does a PUT to /stores/{storeName}/carts/{cartId} with path parameters storeName and cartId, a channel query parameter, and a body. The response is typed as d_2 and the body as e_2, both imported from ar. Those names say nothing about the payload. The other service interfaces, such as CustomerService, CustomersService, GetTheLookService and WishListService, are moving the same way to named entity classes under com.vallario.domain.entities. So I'll point this one at GiftCardParent for the response and GiftCardPayload for the body, both from the giftcard package.

The fix is only the two imports and the method signature. The path, the annotations, the parameter order and the names stay as they are, so the request Retrofit builds should not change. Call sites that still use d_2 or e_2 for gift cards, probably in the repository layer, need a look and must be updated to match. The new classes should probably keep the same serialized field names as the old ones, or JSON mapping will break quietly. A test should check that the body serializes and that a sample response parses into GiftCardParent with its fields filled.